Several Robolectric screen tests each carry their own copy of the same helpers: finding the camera preview in the view tree, reading its frame handlers by reflection, skipping onboarding and opening a scanner tile. Some of these also live in the docs test package and are imported from there by unrelated tests. I want one shared set of phone helpers in the main test package so each test stops duplicating that code.

In TextDataScreensTest, `frameHandler` walks the decor view recursively to find a `GalleroCameraXView`, reads its private `frameDispatcher` field by reflection, casts it to `FrameDispatcher` and filters `frameHandlers` down to the single `ValidationFlag`. ChequeScanTest keeps its own copy of the camera finder, and the docs package has nearly the same camera, frame-handler and navigation helpers, which other tests import from there. If the SDK renames that field, every copy breaks separately.

I am moving these helpers into one file of `Phone` extensions in `io.gallero.demo.datascanner`. It gets `camera()`, a `frameHandlers()` that returns the dispatcher's set, and the typed `frameHandler`, which polls with `passUntil`. Here `frameHandler` reduces to `phone.frameHandlers().filterIsInstance<ValidationFlag>().single()`, so the `View`, `ViewGroup`, `FrameDispatcher` and camera-view imports can go. I keep the test's own non-polling call because this screen has already registered its handler when the call happens. The docs copies have to be deleted, and ChequeScanTest has to drop its import of `docs.passUntil`. The existing assertions should still find exactly one `ValidationFlag`, and they remain the check on that.